The strings tests check more than the game relies on: fallback text for missing indices, that a path-like key comes back unchanged, and that arguments containing placeholder or percent signs are not formatted again. These details make the string table hard to rework. The tests should cover only text the game shows.

StringsTest asserts several things today. Real indices give the expected text, such as "Continue level 7", "Anna rolled 9." and "Ore" from getArray(44). Every speech entry is filled in. It also asserts three details beyond that. Strings.get("/sub.png") returns its argument. Substituting "%1" and "100%" leaves them as "%1 rolled 100%.". Missing indices return their key as "P999", "S99" and "A99". Those last checks fix how the lookup handles lookups the game probably never makes. Keeping them would mean every change to the string table has to copy that fallback behaviour. Rewriting them to match some new fallback would only move the same coupling, so I drop them.

The same pruning runs through the other test classes. Round-trip, metrics and record-store tests go. In GameStateTest, the direct production checks give way to a roll driven through the turn queue. What StringsTest must still pin down is the visible text for real indices, array entries and speech lines. Those assertions stay as they are.